Many static accessors in AppComponents return a provider field as `bbhr` but still cast it with `(bbhr)`, even where the field's own type already satisfies that return type. These casts do nothing at runtime. They add noise across the class, trigger redundant-cast warnings, and hide the few places where a cast really matters. The same kind of leftover casts appear at some call sites that pass these providers into constructors. The wanted outcome is that these accessors and call sites compile without the no-op casts, and behaviour is exactly the same.

Right now dozens of static accessors on AppComponents follow one shape. They take the component as `p0`, read one provider field such as `clockProvider`, `downloadsApiProvider`, `errorReporterProvider` or `viewModelStoreProvider`, and return it as `(bbhr) p0.someProvider` from a method whose declared return type is `bbhr`. Where the field is already declared as `bbhr` or a subtype, the cast is an identity or widening conversion. The compiler accepts it, and at runtime it costs a checkcast at most. It still flags every one of these methods as a place where the types supposedly disagree, and they don't.

The reason these casts are worth removing is that they are not uniform. Some neighbouring accessors carry `@SuppressWarnings("unchecked")`, which suggests their fields are typed differently and need a real conversion. When every accessor casts, I can't tell the two groups apart by reading. If I drop the cast only where it is a no-op, the remaining casts and suppressions stand out as the ones that actually do work.

I could widen or retype the fields themselves, or add a generic helper that returns a field as `bbhr`. Both would change declarations or add new surface for something that is purely cosmetic. The smallest correct fix is to keep each method's signature, name and body shape and return the field directly. That only compiles if the field's declared type is assignable to `bbhr`, so the compiler checks every edit for me. Any accessor where removing the cast fails to compile keeps its cast.

The main edge case is telling redundant casts from meaningful ones. I will not touch the accessors marked `@SuppressWarnings("unchecked")` or any method whose field type I haven't confirmed. Several accessors read the same field: `clock` and `clockProvider`, `errorReporter` and `errorReporterProvider`, `eventDispatcher` and `eventDispatcherProvider`, `downloadsApi` and `downloadsApiProvider`, `layoutInflater` and `layoutInflaterProvider`. Those pairs have to be updated together so they stay consistent. Because a redundant reference cast never changes which object is returned, no caller can see any difference.

Some callers outside this class have the same problem. In BackgroundTaskComponent, `sectionStyleProvider` is passed to the ItemBinder constructor with a `(Provider)` cast. I can drop it there as long as the argument's type is already acceptable. I have to be careful with the typed null last arguments (`boolean[]`, `byte[]`), because they pick the constructor overload, and those must not change. Likewise, `BindingProvider.wrap(...)` is probably already typed to fit NetworkProvider's first parameter, so its `(Lazy)` cast can go. The other two arguments, `channelOptionsProvider` and `requestProvider`, keep their `(Lazy)` casts, which still matches the comment there. Other call sites elsewhere probably follow the same pattern and are worth a look, but each one needs the same compile check and the same care with overloads.

For verification, the real guard is that the project compiles, with no new unchecked warnings and fewer redundant-cast warnings. Beyond that, a test should confirm that each edited accessor returns the same instance as the field it reads, using `assertSame` against `p0`'s field. It should also confirm that both accessors in each pair, such as `clock` and `clockProvider`, return the identical object. At the call sites, a test should confirm that the flagged and default zero-state ItemBinder still resolve to the same constructor overloads and that NetworkService is built as before.